On the student complaint ("tucao") detail screen, tapping any of the four share buttons (QQ, QQ Zone, WeChat, WeChat Moments) before the detail has loaded, or after loading failed, crashes the app. Share titles are also picked from the title array with a hard-coded upper bound, so changing the number of titles can break sharing. When the detail response can't be parsed, the loading dialog just disappears and the user gets no feedback. Sharing should quietly do nothing until the data is ready, titles should come from whatever the array holds, and a parse failure should show a "request failed" message.

In `onClick`, each share case (`R.id.qq_share`, `R.id.qqkj_share`, `R.id.weixin_share`, `R.id.weixinpy_share`) reads `tuCao_Detail.getResult().getUrl()` and `getContent()` directly. `tuCao_Detail` is probably only assigned once the detail request succeeds and parses. So a tap that comes before then, or after a failure, throws a NullPointerException and takes the activity down. The other cases, such as `R.id.qes_detail_answer`, don't seem to need the detail object in the same way, and I don't want to change how they behave.

The fix I prefer is one guard at the top of `onClick`. It returns early when `tuCao_Detail` is null and the clicked id is one of the four share buttons. The alternative is a null check inside each case, but that means four copies of the same test spread through a long switch. A single early return keeps it in one place and leaves the non-share buttons alone. I'm choosing to ignore the tap silently rather than show a toast. The user can't usefully share an item that doesn't exist yet, and a failed load now gets its own message. I'm not adding checks on `getResult()` itself. If the parse can produce a detail with a null result, that still needs a look, but the null detail object is the failure I can see here.

The titles come from `rumTitles[random.nextInt(8)]`, repeated in all four share paths. With 8 hard-coded, an array shorter than eight entries throws ArrayIndexOutOfBoundsException for some draws, and an array longer than eight never uses its later entries. Changing each call to `random.nextInt(rumTitles.length)` ties the bound to the real size. An empty array would make `nextInt(0)` throw IllegalArgumentException. I assume `rumTitles` is a fixed, non-empty set of strings, but it's worth checking where it's declared.

In the response listener, both the `JSONException` catch and the general `Exception` catch dismiss the process dialog and print the stack trace, and that's all. The user is left looking at an empty screen with no clue that anything went wrong. I'll add a long `Toast` saying "请求失败" to both catch blocks, using `StudentTuCaoDetailActivity.this` as the context because this code runs inside an anonymous listener. The `Response.ErrorListener` path that follows may already report network errors its own way. I'm leaving it as it is, and whether its wording matches this message still needs a look. `Toast` has to be imported in this file; if it's already used elsewhere here, the import is probably in place.

Nothing outside this activity needs to change. The share bundles, the WeChat message setup and the thumbnail handling all stay the same apart from how the title is chosen.

For testing, I'd open the activity with the network blocked or a malformed response and tap each of the four share buttons. Each tap should do nothing and the app should not crash, and a bad response should show the "请求失败" toast once the dialog closes. After a successful load, each share should still start with a non-null URL and content. A unit check that repeatedly picks titles should confirm the index always stays within `rumTitles.length` and can reach the last entry.